Starting a download from an episode row fails. The add-download dialog only understands the parameters a movie's link list sends: URL, directory, media id, name, backdrop and type. An episode row sends its own fields instead, so the dialog has no directory, link, id or title to work with. Episode downloads should start just as movie downloads do. They should also show up in the Downloads tab under the episode's id, title and image, and keep the details the starting screen already stored for that download.

Right now `AddDownloadDialog` calls `params.dirPath.toString()` directly. It builds the `DownloadItem` and its `media.AnimeEntry` details from `mediaId`, `mediaName`, `mediaBackdrop` and `mediaType`, and it takes the link and dialog message from `url`. An episode row leaves those fields empty. It fills `videoUri`, `videoUrl`, `episodeId`, `notificationTitle`, `image` and `type` instead. So for an episode the dialog probably throws on `dirPath` before it opens, and if it did not, the item would still get a null id, title and link. I don't want to make the episode screen fill the movie fields, because both shapes already exist in `AddDownloadParams`. Instead I resolve each value once: use the movie field when it is non-null and the episode field otherwise. The id, title, image, link, type and directory then feed every place that used them. If both directory fields are null it still fails, so it is worth checking whether every caller fills one of them.

The other piece is `DownloadTask.store`. It writes `item` over whatever row exists under the same id. That discards the row, with the title's details, that the starting screen may have saved. It should read the stored row and update its status and link. It should keep that row's details unless they are missing, and fall back to the item's media type. Tests should cover three things. Episode params must produce an item with the episode's id, title, image, type and `videoUri` link. Movie params must behave as before. Storing a status over an existing row must preserve its details.